The creations list and the liked-templates list only ever show one ad slot, placed after the fourth video. Once someone has eight or more videos, everything past the first ad runs on with no further ad. We want an ad slot after every fourth video, repeating down the list, so longer lists carry ads throughout. The slots must stay correct when a video is deleted or unliked: if fewer videos remain, any ad slot left without four videos before it should disappear rather than linger or shift.

Today the list in `CreateVideoActivity` puts a single null entry into `videoAdapter.items` after the fourth video, and a null entry renders as the `ad_view` row. With six videos the items read newest first: four paths, null, then the last two. Nothing further comes no matter how long the list grows. The current test for the liked list also expects that single slot to move with the data: after unliking the first entry, it swaps positions 3 and 4 so the ad still follows the fourth name. The single insertion point is the cause, and the fix is to make it periodic.

I want the slot positions recomputed from the video count every time, instead of patching the old list on deletion. Moving one entry around, as that swap does, cannot cope with several slots. The boundary case is a count that is an exact multiple of four. With eight videos I expect a trailing null after the eighth, so the list holds ten items and ten child views. Once one video is removed, seven are left and only the slot after the fourth should remain, giving eight items and eight child views. Whether the likes screen shares this adapter logic, or needs the same fix on its own, is something I still need to check.

For the tests, `CreationsTest` should write eight files and expect nulls at index 4 and at the end. The click on the eighth video becomes child 8, past the first ad, and the test should confirm that deleting through the player drops the trailing slot. `TemplateLikeTest` needs eight liked templates, which probably means scrolling `home.videoRecyclerView` to load a second page first. It then unlikes the earliest-liked entry past the first ad and expects both that name and the trailing null to vanish. That makes `Collections` unused in that test.